Tests that sign in through the shared signIn helper can fail intermittently. The helper returns once the main screen's intent shows up, but the login screen is still finishing on a background thread, so later steps race it. Tests should only proceed after sign-in has fully settled.

Right now signIn builds LoginActivity_, types the phone number and password, clicks the commit button, waits via awaitStarted for the next started intent, and asserts that it targets MainActivity_. Then it returns. The sign-in flow probably starts MainActivity_ and finishes the login screen from a background thread, and those two events are not ordered with respect to the test thread. So the intent can be visible while finish() has not yet run. Any later step that looks at log output, preferences, the started-activity queue or the login activity itself can then see a half-finished state.

I will add one more wait, using the existing await polling helper with a Callable, until login.isFinishing() becomes true. The login and next locals become final so the anonymous class can capture login. I am not sleeping for a fixed time, and I am not changing the activity code, because the threading is production behaviour and the test should tolerate it. The callers, such as signInStoresTheUserAndOpensMain in the new account test, should now pass deterministically with no changes on their side.